After a parent completes the unbind prompt flow and sets a new password, the app does not keep the new credentials. The next launch cannot sign in automatically with the password now in force. The new password and logged-in state should be remembered so the next start signs in with it.

Today ResetPasswordActivity's jumpToMain(password) finishes LoginActivity and starts the main screen, but it never stores the password that was just set. The server side already holds the new password: the unbind test checks "zhang88" on the parent record. Locally, though, whatever was stored before probably stays. So a later start would try to sign in with stale or missing credentials. The fix belongs in jumpToMain, because every successful reset passes through it. There I call GlobalVariables.saveLoginInfo with true, cellphone, the password argument and the current token from GlobalVariables.getUserInfo(). Saving inside each caller instead would risk missing a path.

The token comes from the session that is already live. I still need to check that getUserInfo() is non-null at this point in every flow. In UnbindPromptActivityTest I extend the existing unbind case to assert, through PreferenceStore, that "key_login_status" is true and "key_password" equals "zhang88". That ties the stored values to what the server accepted.